The market survey tests stop too early. They check that a list survey left to do opens with its goods and is refused without a store. They never check that a survey is actually saved with the prices typed on the keypad, and the instant survey started from the to-do is not covered at all. I want tests that run both flows to the end. The instant survey should be saved with a store, a title, a location and two goods priced on the keypad. The list survey should be saved once a store and location are picked and a goods is priced. Pricing is the point of a market survey, so a regression there must not go unnoticed.

Today the market survey activity test opens the survey records, a list left to do, the event records and the read list. The list test, aListLeftToDoOpensWithItsGoodsAndIsNotSavedWithoutAStore, stops at the "请选择门店" toast and checks that saveListSurvey was never requested. No test gets as far as a saved survey, and nothing covers the price keypad that both the instant and the list survey rely on. That keypad is the part of the page most likely to break without anyone noticing, because it opens as a popup and not as a fragment.

For the instant survey I start the activity with tag 1, as the to-do does, and click the third row of MarketCreateFragment's fresh_lv. That should bring up MkInstantMarketFragment. The store picker is a popup window, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and wait for the "人民路店" row using AssistantSession.treeRow, the same helper the other assistant tests are starting to use for store trees. I set the title and then open MkLocationFragment. The fake server should give two places, and I wait for exactly that count before picking the first. Goods are added through MkAddGoodsFragment, so I write a small addGoods helper. It sets the barcode and name, opens the keypad from claiman_pay, clicks each character of the price by its view tag, presses key_cl_4 as the confirm key, and waits until the add-goods fragment is popped. This reads the keys by tag instead of by id because the price contains digits and a dot, and the tag is probably the key's character. If any key lacks a matching tag, findViewWithTag returns null and the test fails at once, which is the right outcome.

The check goes against the fake server's data and not only the request log. The marketSurveys array for company DEMO01 should grow to three, so the seeded data probably has two surveys already. The new survey is the third entry and must carry the title, two goods, and surveyPrice values "1.5" and "4.5" in order. I also wait for the saveImmSurvey request, so the test proves the instant path was the one used. Comparing prices as strings avoids any floating-point formatting questions.

I extend the list test rather than add a second one, since it already opens the right list. After the refusal I pick "解放路店", choose the second location, and wait for the goods list to have children. I then click the first row's layout_content, type "8" and confirm. The saved survey's first goods must then have surveyPrice "8". The test name changes to match what it now checks.

One edge case is layout. The goods list sits between the page's other rows, and on Robolectric's default screen it may get no height, so getChildCount stays at zero and the wait never ends. A @Config(qualifiers = "h800dp") on that test gives it a tall enough screen, and a short comment records why. The instant test does not need this because it never reads rows from that list.

The class comment is updated to mention the instant survey and the keypad pricing, and I need imports for View, shadowOf, RuntimeEnvironment, MkAddGoodsFragment, MkInstantMarketFragment and MkLocationFragment. The fake server probably needs the locations, the store tree and both save endpoints to write into marketSurveys. I still need to check that in the support code before relying on the counts.